Several Robolectric tests depend on a shared test helper whose name, AreaGSupport, describes no purpose. It comes from a grouping label, not from what the helper does. What it actually does is sign in a fixed company and expose that company's name and unified social credit code. The helper should get a name that says this, so that anyone reading the LEI, tax-signing and company-detail tests understands where the fixture values come from. Test behaviour must not change.

The LEI detail test builds LEIDetailBean instances from AreaGSupport.COMPANY and AreaGSupport.CREDIT_CODE. The company-detail, LEI-application and tax-signing tests also call AreaGSupport.signIn() in their setUp methods. Their assertions compare screen text against those same constants. "AreaG" tells a reader nothing: it is unclear what it refers to, and it hides that the class is really the signed-in company's fixture. I'm renaming the class to SignedInCompanySupport and keeping signIn, COMPANY and CREDIT_CODE exactly as they are. The alternative would be to leave the name and add a comment, but every test that calls the helper would keep repeating the meaningless name. A rename is purely mechanical, and the compiler catches any reference I miss.

Every reference has to move together. That covers the helper class itself, renamed along with its file, and each test that uses it: this LEI detail test, CompanyDetailTest, LeiApplicationTest, TaxSigningTest, and probably other test files that still need a grep. Comments or test-method prefixes such as g8 and g11 look like scenario labels and can stay as they are. The values behind the constants must not change, because tests compare screen text against them, such as the tvCompanyName and tvSocietyCode checks. No new test is needed. Success means the existing suite compiles and passes unchanged, which proves the rename altered no behaviour.